Calls in the trip share view, and in several sibling views, use one-letter method names on presenters. Examples are `e(...)` when the view attaches, `a(...)` when it detaches, `h()` to hide progress, and `a(Progress)` to show it. Nobody can tell what these calls do without looking them up. The wanted outcome is for every such call site to use descriptive names that state the intent: showing, dismissing, taking and dropping a view.

TripShareView talks to two presenters. On attach it builds a new ProgressPopup from the presenter's activity and hands it over with `e`, then passes itself to the main presenter with `e`. On detach it releases both with `a`, in the reverse order, and then unbinds. Progress is shown with `a(Progress(...))` and hidden with `h()`. The trouble is that `a` carries two meanings: it shows progress, and it releases the view. So the code cannot be read on its own. I'm switching these calls to `show`, `dismiss`, `takeView` and `dropView`, which probably means the presenter base class and the popup presenter expose those names. I still need to check that they do.

The same pattern repeats in ShopView, LocationShareTutorialView, AnalyticsLogView, PermissionRequestProxyView and OverlayVoiceCommandView. Some of these also call `ContextCompat`, `TabLayout.Tab` or `Phrase` through short names, so I'll rename those call sites along with the rest. This is a rename only: attach and detach order, the popup instance passed back on detach, and the button enabling all stay the same. A test should check that attach then detach calls takeView and dropView with the same popup instance. It should also check that showProgress and hideProgress reach show and dismiss.